InputBinding can only be built when the caller already holds every child view. Given just an inflated layout root, there is no way to get a binding from it. Callers need to create one from a root view, with a clear error naming the missing ID when an expected child is absent. Sibling binding classes need the same.

Right now InputBinding holds a ConstraintLayout root, and its getRoot returns it, but the class offers no factory that takes a root view. Every caller has to look up the title, subtitle, edit text and hint views by hand. I want a static bind(View) that looks up R.id.title_text, R.id.subtitle_text, R.id.input_edit_text and R.id.hint_text through ViewFinder.findChildViewById, in that order. It then casts the root to ConstraintLayout and calls the existing constructor.

For the failure path I use a labeled block that breaks on the first null, while a shared id variable tracks the current lookup. The code after the block builds one NullPointerException whose message includes the resource name from getResourceName. That keeps the error handling in one place, not written four times, and it matches the sibling bindings getting the same method. A test should inflate a complete layout and check that all four fields are set. It should also remove each child in turn and check that the exception names that ID. A root that is not a ConstraintLayout would probably throw ClassCastException.